The shared helpers in the utils ext package have accumulated several names for the same job. Query-separator, advert-jump, dialog text/spacer, role-lookup, visibility-check and IM-flag helpers each go by different names in different screens. The home B fragment still calls its own set of these older names, so it no longer lines up with the vocabulary the rest of the app is moving to. It needs to use the agreed single name for each helper. Scrolling, publishing, the dialogs, URL building and IM sharing should all behave exactly as they do now, so one helper set stays maintainable.

Today BFragmentV1 leans on a set of ext helpers. They include spaceView, titleTextView and contentTextView for the hand-built GeneralDialog contents, goto for publish jumps, getCurrentRole() for the authed check, and isViewHidden/isViewShown for the back-to-top button. It also uses queryJoiner() when appending selectCityName and selectCityId to H5 URLs, and setImFlag(false) before the share lookup. The other screens reach the same behaviour through yet more names. The web activity uses querySeparator, createBoldLabel and updateImShareFlag, and calls ActivityUtil.jumpTo. HomeFragmentAV4 uses paramSeparator and jumpAdvert. ShareSheetMenuListener uses Exts.getUrlQuerySeparator. The cause is drift: the same helper under many names. The fix is to move every caller onto one name per helper.

For this fragment, I map each old call to its single replacement. The dialog builders become createSpacerView, createBoldTv and createStyledTextView, and they keep the same arguments: heights 20/35/24/20, size 17, the bold flag and the gravity. goto becomes jumpByAdvert with the same Advert arguments. getCurrentRole() becomes the currentRole property, and the comparison against RoleStatus.IS_AUTHED stays as it is. queryJoiner() becomes getUrlQuerySeparator(), and setImFlag(false) becomes an assignment tuiLoggedIn = false. The back-to-top toggle moves to isViewGone(view) and isViewVisible(view), which take the view as an argument rather than being called on it.

I could keep the old names as thin aliases so this file stays untouched. But that is exactly the sprawl I am removing, and the other screens are already switching. So I change the call sites instead of adding wrappers. The new imports land at the top of the import block, which reads a little oddly next to the sorted block. That is harmless, and tidying it is optional.

The renames are only safe if the semantics match, so several points need a look before I trust them. hideView may set GONE or INVISIBLE, and "hidden" could have covered both. If hideView uses INVISIBLE, isViewGone would never be true and the button would never reappear past 1500 px, so I need to confirm what hideView does. Likewise, isViewVisible must be true in exactly the state showView produces. tuiLoggedIn has to be the same flag setImFlag wrote, since the web activity also reads tuiLoggedInTrigger. Otherwise, clearing it before getIMUserInfoByImId would change login behaviour. currentRole should read fresh state on each access, not a cached value. getUrlQuerySeparator is still called on jumpUrl while the result is appended after advert.jumpUrl. Those are the same string, so the "?" versus "&" choice should not change, assuming the new helper picks the separator the same way queryJoiner did.

Beyond this file, every remaining caller of the old names across the project has to move too. Any old definitions still left in the ext package are probably candidates for removal once nothing references them. The web activity's switch from emptyUserInfo() to a property access is part of the same sweep.

A test should pin down that the separator helper gives the same result as before for URLs with and without an existing query. It should check that the back-to-top button still appears past 1500 px and disappears at or below it after hideView and showView. It should confirm that an authed role opens the publish page while other statuses still get the authentication dialog. It should also check that the share click leaves the IM login flag false before the user lookup runs.